Fragments reach their host activity and toolbar through accessor function calls such as getBaseActivity() and getToolbar(), which reads awkwardly in Kotlin and is out of step with how the shared base fragment is meant to expose these. The fastfood screen's Google sign-in callback also takes a nullable token and email and then force-unwraps both, so a missing value crashes instead of being ruled out earlier. Callers should use plain property access to the host activity and toolbar across the fragments. The sign-in callback should only ever receive a real token and email.

Right now MyFastFoodFragment goes through getBaseActivity() everywhere it needs the host. That covers building the LinearLayoutManager, passing a context to AlertDialogs, creating OrderViewModel with OrderViewModel.create, and every showFragment or clearFragmentStack call. setUpToolbar calls getToolbar()? four times, to set the title, disable the home button, turn off display-home-as-up and show the bar. The same pattern repeats in OrderFragment, AddressesFragment and PreOrderFragment, and probably in the other BaseFragment subclasses too.

The cause sits in BaseFragment. It exposes the host activity and toolbar through getter-style functions rather than properties, so every subclass has to write them as calls. I'm reshaping BaseFragment so it exposes baseActivity as a non-null property and toolbar as a nullable one. Once that lands, the old call sites stop compiling, and every subclass has to switch over in the same change. The nullability stays as it is now. getBaseActivity() was used without a safe call and getToolbar() with one, and the replacements keep that split as baseActivity.showFragment(...) and toolbar?.title. I'm deliberately not adding a compatibility function alongside the property. Keeping both would leave two spellings for the same thing, and a full sweep is mechanical enough to finish now.

The other part is onGoogleLogin(token: String?, email: String?). The body runs loginViewModel.googleLoginSuspend(token!!, email!!) inside GlobalScope.launch. So a null value never got past that call: it threw inside the coroutine after showProgress() had already run. The nullable parameters guarded nothing, and the real requirement is that both values exist. I'm making the parameters non-null String and dropping the force-unwraps. That means the listener interface this fragment implements has to declare the same non-null signature, which still needs a look since it lives elsewhere. The code that fires the callback, probably the Google sign-in result handling, must then check for a missing token or email itself and decide what to show. I'd rather the type system carry that rule than keep a nullable signature that promises more than the body delivers. The rest of the success path stays as it is. On success it clears the fragment stack and shows a fresh MyFastFoodFragment.newInstance(), and it hides the progress either way.

As for edge cases, baseActivity being non-null keeps the same assumption the old calls made: the fragment is attached when these callbacks run. I'm not changing that lifecycle contract here. The toolbar stays nullable, so screens without one still skip the setup quietly. In onOrderReorderClick, orderVM is still built before reOrder, because reOrder and clearOrder both depend on it, and only its argument changes. In AddressesFragment, the picker path still calls baseActivity.onBackPressed() after pickDeliveryAddress.

Beyond the files I'm already touching, I need to grep the whole project for getBaseActivity( and getToolbar( so nothing is left behind. That includes any Java callers, which would keep the getter names if the property generates them. Any other implementer of the Google login callback has to pick up the new signature as well.

For tests, the main check is that everything compiles with no leftover accessor calls. Behaviourally, a test should confirm that a successful Google login clears the stack and opens a new MyFastFoodFragment, and that a failed login still hides the progress. Another should confirm that the sign-in result path never reaches onGoogleLogin without both a token and an email. A quick pass over one toolbar-setting screen, such as MyFastFoodFragment or AddressesFragment, should confirm the title and home-button state are applied as before.